Several list fragments use names that hide what the values are. In this fragment, the most-frequent files sit in a variable called `__list` and their title groups in `__list1`. The `onCallBack` parameter is named `mMusicFile`, which reads like a member field even though it is a method argument. The sibling fragments have the same problem. This makes the grouping and highlighting code harder to read and review. I want these locals and parameters to have plain, descriptive names, used consistently across the fragments, with no change in behaviour.

Right now the fragment passes `lbList` to `findMostFrequent` and keeps the result in `__list`. When that result is non-empty, it groups only its first element by title with `MusicScanner.groupByProperty` and stores the groups in `__list1`. It then walks those groups, writes each group's index as a string into the first file's group key, and hands the groups to `dlAdapter`. `onCallBack` takes `mMusicFile` and `isPlaying`. It marks a row as playing only when that row's first file has the same path, the group key matches, and `isPlaying` is true. Every other row is cleared. None of the names `__list`, `__list1` or `mMusicFile` says what it holds, and the `m` prefix wrongly suggests a field.

I plan to rename the result of `findMostFrequent` to `mostFrequent` and the grouped result to `groupList`. The `onCallBack` parameter becomes `musicFile`. Sibling fragments use the same patterns under other odd names such as `__list` or `listM`, so I'll use `groupList` and `musicFile` there too. That way a reader moving between fragments sees the same shape. The near-identical `onCallBack` bodies look like they could move into a shared helper, but that would change structure across several classes. I'm keeping this to renames and not touching any logic.

The main risk with a rename is colliding with or shadowing an existing field. Before I settle on `groupList`, `mostFrequent` or `musicFile`, I need to check whether any of these classes already has a member by that name. The loop and the `onCallBack` condition have to pick up every renamed reference, or the build will fail. A missed reference that happens to resolve to a field would be worse, because it would compile silently. The comments near this code describe behaviour rather than names, so they can stay.

Because nothing should behave differently, a test should confirm the existing behaviour still holds. Group keys should still be written as the index strings, starting with "0" for the first group. `onCallBack` should still highlight only the row whose first file matches on both path and group key while playing, and clear every other row. A null file should leave the rows unchanged.